When the environment is the SIT store, follow-image URLs always point at one hard-coded IP address. That machine can move, and testers then need a rebuild to follow it. The SIT image host should be settable through a preference, with today's address as the default.

Today, in the URL-building method of ImageUrlBuilder, the host is picked by which store URL the selected Zhishi environment contains. For the b2csit branch, a fixed IP is appended right after "http://". The pre and production branches use named hosts. The SIT one is a raw address baked into the code, so if the SIT image server moves, every build is wrong until someone edits it. I'd rather read the host from EnvConfig's preferences, keyed "followImageSitHost", and fall back to the current IP when the key is unset. That way existing installs behave exactly as before. getStringPreference is the accessor the other updated call sites now use, so I'll use it rather than getString.

I'm leaving the pre and production branches alone. Only SIT has the unstable raw IP. Whatever tool or screen sets the preference still needs a look. A test should pin two things. With no preference set, the SIT URL still uses the old IP. With the preference set, the URL uses the given host. The other environments should stay unaffected either way.